The personal-center screen's view binding, ActivityShowPptWebviewLayoutBinding, exposes its views under generic names like stateWidget, cardWidget, backImage, container, infoLayout, secondText, thirdText and fourthText. These names say nothing about what each view is for, so anyone touching the personal-center code has to guess which text view shows the name, which shows the VIP label, and which is the login area. The binding's public fields and constructor parameters should be renamed so each one describes its role on the screen. This keeps the screen readable and cuts the risk of wiring the wrong view. It is a naming cleanup only, with no change in behaviour.

The binding class holds a root ConstraintLayout and fourteen more public final view fields, all assigned one-to-one in a single constructor. Several of these carry names that are only positional or generic: secondText, thirdText and fourthText, stateWidget, cardWidget, backImage, avatarImage, badgeImage, container and infoLayout. In PersonalCenterActivity, code that uses these has to map each name back to a real widget. That makes mistakes easy, for example sending the name to the VIP label or the login area.

I will rename by role. stateWidget becomes vipStateWidget, cardWidget becomes vipCardWidget, and the three images become ivBack, ivAvatar and ivVipBadge. container becomes funcContainer and infoLayout becomes memberInfoView. The last three text views become tvVipLabel, tvName and loginArea. I will leave subGiftWidget, firstText, spacerView and statusBarView alone. The first three names are distinctive enough, and I am not sure what firstText shows, so I won't give it a name I can't back up. The field types and the constructor's parameter order stay exactly as they are. Anything that builds this binding by position keeps compiling without change. Only code that reads the fields by name needs updating.

Keeping the order also covers the main risk, which is mixing up two views of the same type. There are four TextViews and three ImageViews in a row. Any rename must keep each parameter on its current slot and assign it to the field with the matching new name. The constructor body then needs the same rename, one line at a time.

Other parts of PersonalCenterActivity are being tidied alongside this. The gift widget's animation call becomes playGiftAnimation, and the function container's logout flag becomes logoutAdded. I still need to check that every place reading the old binding field names is updated. Any place that creates the binding should be checked too, but positional calls won't break. A useful test builds the binding with distinct mock views. It then checks that each renamed field returns the view passed in its slot, especially among the same-typed TextViews and ImageViews.